In the curriculum list, tapping the top user's chat button, the peer/colleague action, or the accept and refuse buttons can crash the app if the list of top users is empty at the moment of the tap. These taps should do nothing when there are no users, and should not crash.

Each of these click listeners in CurriculumAdapter reads mTopUserList when the click happens, not when the listener is created. The chat handler takes element 0 and starts ChatActivity. The peer handler builds a TeacherGetWorkMate.Peer from the entry at position. The refuse and accept handlers pass the entry at position to processMessage with "2" or "1". The existing comment on the chat handler already assumes the list will be non-empty by click time. If the list has been cleared or not yet filled when the user taps, get throws and the app crashes.

The smallest fix is an early return on mTopUserList.isEmpty() at the top of each handler. That matches the comment's premise, and I will reword the comment to describe the new behaviour. I am not hiding the views while the list is empty. That would mean reworking getView, and a stale click could still arrive. This guard does not cover a non-empty list that is shorter than position, so bounds on position probably still need a look. A test should clear the list, fire each click, and check that nothing crashes and no chat is started and processMessage is not called.